Sharing a recipe from its detail screen should send a short link made by the link service on the app-link host, one that people without the app can also open. Today the tests only check that a plain-text send reaches the share sheet, not what text it carries. The wanted outcome is that every recipe, including a "Copy of" recipe, gets its own short link, and that the link service maps each link back to the in-app route for that recipe's server id. That way a shared copy never opens the original, and the original never opens the copy.

Today the nutrition jobs test opens the logged "Fruit bowl" detail and taps "Share recipe". It waits for a chooser, then checks that the wrapped intent is ACTION_SEND with text/plain. It never reads EXTRA_TEXT, so it would still pass if the app shared nothing useful, or shared a raw app-scheme link that only resolves where the app is installed. The other test that delivers a recipe link builds a URI in the app's own scheme by hand. That also suggests the link the app hands out was never the link service's short link.

What I want the test to pin down is what a recipient actually gets. The text should be a short link on the app-link host. When the service is asked about that link, it should answer with the same route DeepLinker uses, the app scheme followed by app/recipe/ and the recipe's id. I build the expected route from DEEPLINK_URI_SCHEME and the id the nutrition server reports for that recipe name, so the expectation follows the server's data instead of a hard-coded number. I read the route back through the service's URL-lookup endpoint, the way the service's clients read a link. I don't try to parse anything out of the short URL, because the short form is opaque by design and its path says nothing about the recipe.

The copy case is the edge that matters most. A recipe made with "Copy" has a fresh id, and a link cached or derived from the original would quietly send people to the wrong recipe. So I share "Copy of Fruit bowl" from its own detail right after it is created, and I capture both its link and its route before the existing steps delete it. The route has to be captured then, because routeTo looks the id up on the server. Later I assert that the original's link differs from the copy's, and that both links map to their own routes, in one list comparison. Checking both at once gives a single clear failure message.

To keep this readable, I split the search-result parsing into recipeRows. recipes() keeps its name-to-foods map on top of it, and routeTo uses the raw rows for the id. The chooser-and-extract steps move into shareRecipe, which returns the share text, since they now run twice. The Regex check carries the actual text in its message, so a failure shows what was shared.

Other pieces have to move with this. The link SDK keeps a singleton tied to the first app's activities in this JVM, so the device rule probably needs to shut it down and create a fresh auto instance for each test. The SDK also checks the INTERNET permission before it makes a link, so the online device should grant it. The daily-log test that delivers a recipe link should now deliver a short link the SDK produces through generateDeepLinkContent, which is what one member's app would actually send to another. The app's share action itself, and whatever serves the link service's endpoints in the test backend, still need a look to make sure they create and resolve links this way.

The test should fix three facts. First, the share text is exactly a short link on the app-link host, with nothing more and nothing less. Second, two different recipes never share a link. Third, the service maps each link to the route for that recipe's own server id. It should not fix the form of the short token beyond word characters.